The date helpers have piled up several names for the same things. The pattern constant exists as `DEFAULT_PATTERN`, `dateFormat` and `DATE_FORMAT`. The range helpers exist as `parseStartMillis`/`toStartMillis` next to `startMillis`, and `parseEndMillis`/`toEndMillis` next to `endMillis`. Timestamp formatting and single-date parsing also have duplicate names. Each screen picked a different set, including the earnings screen, the customer transactions screen, the job list and the branch-change observer.

Every caller should use one naming set, and the redundant names should go. This makes it obvious that every screen formats and parses date ranges the same way.

The earnings view model builds its date range as strings in `SimpleDateFormat` with `DateUtils.DEFAULT_PATTERN`. In `init`, both `startDateLive` and `endDateLive` start as today at 23:59:59. The Today, This week, This month and This year tabs each make their own formatter with that constant. The branch that reads `loadLatestTimestamp()` goes through `DateUtils.formatTimestamp`, and falls back to the calendar time when the value is null or 0. At the end, the strings are turned back into millis with `parseStartMillis` and `parseEndMillis` and passed to `loadEarnings`. All of it works, but none of these names match what the other screens call.

The problem is naming drift in `DateUtils`. `CustomerTranctionActivity` formats with `dateFormat` but already converts with `startMillis`/`endMillis`. `BranchChangeObserver` already uses `DATE_FORMAT` but calls `toStartMillis`/`toEndMillis`. `JobListFragment` uses `dateFormat` and `parseMillis`. With three spellings of the pattern and two or three of each converter, nobody can tell by reading whether they are guaranteed to behave the same. Each extra alias is another place where behaviour could quietly diverge.

I want to converge on `DATE_FORMAT`, `startMillis` and `endMillis`, because some callers already use them. For the remaining pair, I'll use plain `format` for timestamps and `toMillis` for single dates. I could keep the old names as thin delegates, or mark them deprecated. That still leaves two names per concept, and the Java observer reaches `DateUtils.INSTANCE` directly, so the aliases would keep being picked up. Renaming every call site and then deleting the aliases is cleaner.

Before deleting anything, I need to confirm that `DEFAULT_PATTERN` and `dateFormat` hold the same pattern string as `DATE_FORMAT`. Within this file, every format call and its matching parse call switch together, so parsing stays consistent with formatting either way. The strings in `startDateLive`/`endDateLive` are probably shown in the UI, though, so a different pattern would change what users see. I also need to check that `startMillis` and `endMillis` widen to the start and end of the day the same way the `parse*` versions did. The month and year tabs keep the current time of day, and their comments rely on that widening. The initial start of 23:59:59 only covers the whole day if `startMillis` snaps back to midnight. Finally, `format` has to take the same (millis, pattern) argument order as `formatTimestamp`. The null/0 fallback in the latest-timestamp branch does not change.

This is a cross-file rename. I have to update `CustomerTranctionActivity` (`dateFormat` to `DATE_FORMAT`), `JobListFragment` (`dateFormat` and `parseMillis`), and the Java `BranchChangeObserver` (`toStartMillis`/`toEndMillis`). Only then can I remove the aliases from `DateUtils`. Compiling with the aliases removed will flag any call sites I missed. The adapter swap in `JobListFragment` is going in alongside this work, but it is separate from the date helpers.

A test should pin down the round trip: a date formatted with `DATE_FORMAT` gives the first moment of that day through `startMillis` and the last moment through `endMillis`, including when the input string carries a non-midnight time. It should also cover the year-to-date branch with a latest timestamp of 0, checking that the start falls back to the first day of the current year. How the helpers treat the empty string passed via `orEmpty()` should be captured as it behaves today, so the rename does not shift it.